BrowseTest's screen-size setting probably discards whatever device defaults the rest of the suite runs under, so it may test a different device than the other tests do. Its final step also opens an app by firing the row's click directly. That should behave like a real user tap, so the test catches rows a user could not actually open.

Today BrowseTest sets its Robolectric qualifiers to "w360dp-h1200dp". In Robolectric, a qualifier string without a leading "+" replaces the configuration in effect, while one with "+" is layered on top of it. So this class probably loses any default qualifiers set elsewhere in the project, such as a locale or density, and runs under a different device than intended. Prefixing the string with "+" keeps those defaults and only enlarges the screen, so the tall list still fits. The same problem is in WalletTest, DetailTest and InstalledAppsTest, which get the same "+" prefix with their own heights.

The last step of the browse test calls performClick() on the first app_layout row. That fires the listener even if the row could not really be touched. I am switching it to the shared Views.tap helper that the new settings tests also use, which is probably closer to a real tap. The test still needs to pin down that tapping the first row starts the detail screen with app id "101". Test isolation between runs is handled separately in TestApplication.